In Hero.equipItem, the local that holds the equipment's encoded value is named `type`. It is really the encoded inventory key, and the method also works with item ids and kinds, so the name invites mixing them up. I want it renamed to describe what it holds, with no change in behavior.

equipItem reads e.getEncoded() into a short called `type` and uses it three ways. It is the string key for looking up the inventory entry. It is the value stored in equipSlots[i]. For item id 46 with kind 0, it is also assigned to specialItemId. Nearby, prevItemType is set from e.getId() and branches test e.getKind(). A reader can easily take `type` for one of those, though it is the encoded handle that the inventory map and the slots use.

I will rename it to `encoded` to match its source getter. That is more exact than something like `itemKey`, which would suit only the lookup and not what is stored in the slots. The rename is local to this method, so no callers or fields change, and there is no shadowing to check. Nothing beyond a compile is needed, plus a check that equipping still stores the same slot value and the same specialItemId.